On the old-style advertising detail screen, a user can open the spec dialog from the cart button and tap a spec such as "一个月". If the price lookup for that spec fails, a "系统繁忙" toast appears, but tapping add-to-cart can still go ahead on a price that no longer matches the chosen spec. When no price is known for the current selection, adding to the cart should do nothing: the dialog stays open and no cart entry is created. Spec-value matching should also compare whole ids.

In the spec dialog's selection handler, a tap on a selectable value updates the row's flags and the selection map, then requests a price. The price response fills getGoodPriceBean, and the buy and cart buttons read it later. Nothing clears that field when the selection changes. So if the new request fails, the field probably still holds the price from an earlier selection, and the cart button proceeds with a mismatched spec price. My fix is to reset getGoodPriceBean to null as soon as a selectable value is tapped, before the new request goes out. I prefer this to guarding in the error callback, because it covers every path at once: the request failing, no SKU matching, or a selection being cleared. What the cart button does when the bean is null still needs a look, to be sure it stays on the dialog and does not crash.

There is a second problem in the same code. Spec-value ids are compared with String.contains against comma-joined SKU strings, so a short id such as "1" also matches "11". I will split the SKU strings on commas and compare whole elements. That means Arrays.asList(...split(",")).contains(...), equals when checking suoyou entries, and containsAll for the list-based combination match that takes the place of one_string/two_string.

The test blocks /goodspecprice/getPriceBySpec, opens the dialog, taps "一个月", and waits for the "系统繁忙" toast. It then taps inputgwc and asserts two things: the dialog is still showing, and the carts store has no row for goodSpecPriceId 9011. Before the first tap, the test sleeps one second, because of the click throttle.